The picker tests press Done through Robolectric's activity-level menu click. That doesn't check what the user actually touches, which is the Done button in the picker's own toolbar. The tests should press Done on that toolbar's menu. If Done is ever missing from the toolbar, or not wired to it, the tests should fail. Both the "no pick keeps it open" and "returns the picked photos" cases are affected.

Today both tests call shadowOf(activity).clickMenuItem(R.id.action_done). That goes through the activity's options-menu dispatch, so it probably passes as long as onOptionsItemSelected handles the id. It says nothing about whether the item really sits in the bar the user sees. The picker presumably uses its own Toolbar (R.id.toolbar). If that toolbar's menu were inflated or handled some other way, the shadow click could still pass while the real button was missing or dead.

I'll add a small helper that finds the Toolbar by R.id.toolbar, takes getMenu(), and calls performIdentifierAction(R.id.action_done, 0). Both tests will use it, and their assertions stay as they are. The first still checks that the activity doesn't finish when nothing is picked. The second still checks finishing, RESULT_OK, and the returned URI array. The class needs an import for androidx.appcompat.widget.Toolbar. This only works if the toolbar's menu already contains action_done and is attached before the test presses it. If not, performIdentifierAction returns false, which the helper ignores, and only the second test's assertions would catch the failure. I still need to confirm the layout uses that id and that the activity has set up its menu by the time open() returns.